On the "我的" (mine) screen, tapping the icon images for 账户, 我的消息, 我的问诊, 我的收藏 and 分享 does nothing. Only the surrounding rows react. Users naturally tap the icons and get no response. Tapping an icon should behave exactly like tapping its row. That means the same login check, the same "请登录！" toast when logged out, and the same navigation when logged in.

The onClick switch in Fragment_wode handles the row containers: wode_linearzhanghu, wode_linearmsg, wode_linear_wenzhen, wode_linear_shoucang and my_shared. Each case checks CidSave.getUser_2(). If it is null, the case shows the "请登录！" toast. Otherwise it proceeds. The icon views wode_zhanghuImg, wode_msgImg, wode_wenzhen, wode_collect and wode_shareimg have no case. A tap on them either hits a view that consumes the click without a matching branch, or never reaches the listener. In practice the icon is a dead spot. The simplest fix is to let each icon id fall through into its row's existing case. This keeps the login check and navigation in one place instead of duplicating the branches. I considered making the images non-clickable so taps pass to the parent row. That depends on layout details I would still need to check, so I'd rather route explicitly in the switch.

The case labels only help if each icon has this fragment set as its click listener. I still need to confirm that the setOnClickListener calls exist for all five ids, and add them where they are missing. A test should tap each icon while logged out and expect the login toast. It should then tap each icon while logged in and expect the same started activity as tapping the matching row.